The adapter's helper that turns a comment's picture list into big-picture URLs says it returns a plain Object, even though it always builds a string array. Every caller has to cast the result back, and the view cache lookup in getView carries a redundant cast too. I want these signatures and call sites to state the real types, so the compiler checks them and the casts stop hiding mistakes. Behaviour must not change.

Right now toStrs builds a String[] from the list, taking each element's "bigPic" entry from a HashMap, but declares its return type as Object. Both callers then cast it back with (String[]). One counts and lays out the thumbnails. The other, in the click handler, passes the URLs to ImagesActivity under "imageUrl". The cast can never fail, because the method only ever returns a String[], so it is pure noise. I'll declare String[] as the return type and drop both casts. If the return type had stayed Object, no putExtra overload would accept it, and only the cast made it compile. With the honest type that overload is picked directly. The cast in getView, where pv is read back from viewMap, is in the same spirit. Dropping it is only valid if viewMap's value type is already View, which I probably expect but should confirm before compiling.

Nothing about runtime behaviour changes. The array contents, the empty-list case giving an empty array, and the documented rule that every element needs a non-null "bigPic" all stay as they are. No other file calls toStrs as far as I expect, but since it's public I'll check for outside callers, which would still compile anyway. A test can pin toStrs down by checking that it gives the URLs in order and an empty array for an empty list.